When an IncomeExpendInfo record goes through a Parcel, for example between screens or across process boundaries, its supplier, time of the record, unit price and liters are lost. The receiving side gets null or empty values for those fields. All fields of a record should survive the parcel round trip intact so downstream screens show and save the full entry.

Right now writeToParcel writes only the original seven values: id, amount, recordDate, what sits in the unshown middle, category, payChannel and remark. The two readers mirror that same order, the Parcel-based constructor and the in-based reader further down. The class has since gained supplierId, recordTime, unitPrice and liters, but none of them is parceled, so they silently drop. I'll append them after remark in the writer and in both readers, in identical order, because parcel layout is purely positional. Appending keeps the existing seven slots unchanged. The three Long fields can be null, so I'll use writeValue and readValue with Long's class loader, as id already does, rather than writeLong, which would need a sentinel for null. recordTime is a String, so writeString and readString handle null. The comment stating the write count needs updating to eleven. A test should build a record with all fields set, plus one with the new Longs null, parcel it, reset the position, recreate it through CREATOR, and assert every field matches.